Several of the app's native modules use local variable and parameter names that don't follow Java conventions. Examples are capitalised locals like BSSID, TelephonyID and SIMID, and a cryptic fCall parameter, and there are misspellings elsewhere. The names are also misleading: SIMID holds the second slot's device ID, not a SIM identifier. This makes the code harder to read and review. The wanted outcome is consistent, accurately spelled, lower-camel-case names, with every callback result, permission request and error message behaving exactly as it does today.

In the BSSID module, getBssid asks for READ_PHONE_STATE under request code 0x11 and then calls getBssid2 with the JS callback, which it holds in a parameter named fCall. getBssid2 first checks the Wi-Fi info: if it is null, has no BSSID, or reports the placeholder 02:00:00:00:00:00, it answers "false" with the no-Wi-Fi message. Otherwise it reads the BSSID and device IDs. On API 23 and up, when getPhoneCount is greater than 1, it reads getDeviceId(0) and getDeviceId(1). In every other case it uses getDeviceId(). The callback gets four arguments when the second ID is null and five when it is not. The locals BSSID, TelephonyID and SIMID look like constants, and SIMID is simply wrong, since the value is the second slot's device ID.

I want a pure rename: bssid, deviceId and secondDeviceId for the locals, and callback instead of fCall. The API-level branch, the phone-count check, the null test on the second ID and the argument order passed to success.invoke all stay as they are. I am not restructuring the branching, even though the two getDeviceId() fallbacks repeat, because that would turn a readability pass into a behaviour review. The anonymous Callback still captures the renamed parameter, so it has to remain final.

The same cleanup runs across related files. In IdCardModule, IDCRAD_REQUEST and IDCRAD_PREMISS become IDCARD_REQUEST and IDCARD_PERMISSION. In LivenessModule, PREMISS becomes PERMISSION. In BaseRequest, onHttpCertficates is respelled and getSSLSocketFactory is renamed to match what it returns. SplashActivity gets clearer field names. Since those constants are public, the tests that assert on them need updating too. Those tests should still pin down the request codes and the callback payloads, so the renames can be shown to leave the values unchanged.